In the contest screen's rank-check code, the names do not match the values they hold. The user's monthly and weekly reward totals live in fields named as if they were timestamps. The total user count is named like a retry counter, and the number of users ranked above the user is named like a pending count. The okay button on the failure dialog also uses a listener whose name does not say what it is for. Anyone reading the rank logic has to reverse-engineer these meanings. Each of these should carry a name that says what it holds, with no change in behaviour.

In the payload-7 branch of TaskRunnable, the rank check picks monthly when the payload is "2" and weekly otherwise. For monthly, a value of 0 in lastUpdateTime resets the button text to "Check my Monthly Rank" and shows the timeout toast. A value above 199 then goes one of two ways. If retryCount is nonzero, it queries users whose rewardMonthly entry for monthKey is strictly greater than lastUpdateTime. Otherwise it reads appdata/info first. The weekly path does the same thing with elapsedTime and rewardWeekly. Reading WinnerRankListener, lastUpdateTime and elapsedTime are filled from the user's rewardMonthly and rewardWeekly entries. retryCount is the "users" count from appdata/info plus 1167, and pendingCount is the size of the above-me query. The names are simply wrong, and the comments in this block have to keep explaining them.

I could add more comments and leave the fields alone. But the misleading names appear in every comparison and query, so comments would only paper over them. Renaming them to monthlyReward, weeklyReward, userCount and usersAbove makes the conditions read correctly on their own, for example "monthlyReward > 199". I'll also rewrite the two comments here so they refer to the new names instead of describing timestamp fields. The dialog's okay listener becomes FailDialogOkayListener, because it is attached to the okay button of a failure dialog. The dialog-listener class itself probably lives in its own file and needs renaming there, with any other references checked.

This has to be a pure rename, so every use has to move together. The field declarations are in ContestFragment. The writers and readers are in WinnerRankListener, covering the appdata/info read and the snapshot parsing in its case 1. TaskSuccessHandler builds the "Monthly Rank: %d/%d" and "Weekly Rank: %d/%d" strings. ContestFragment's other vaguely named items, such as rewardButtonHandler and the click listeners, get clearer names in the same pass. I'll search the project for any remaining references to the old names.

No condition, constant, offset or query changes. The 0 timeout case, the 199 threshold, and the zero versus nonzero userCount split that decides between reading appdata/info and querying directly all stay exactly as they are. The else-if ordering also stays the same: weekly is only reached when the payload is not "2". The argument order of the whereGreaterThan calls is unchanged, so only the identifiers differ.

A test should fix the behaviour through the rename. With the payload "2" and monthlyReward at 0, the button text resets and the timeout toast appears. With monthlyReward above 199 and userCount at 0, the appdata/info read happens first and its listener then runs the users query. With userCount nonzero, the users query uses the strict greater-than on the reward value. The weekly path should mirror all of this. The rank text should read usersAbove + 1 over userCount, so four users above gives rank 5.